When viewing another user's second-hand goods, each row appears to show the owner's controls, "重新发布" (republish) and "已成交" (deal done). A visitor cannot act on someone else's listings, so these controls should appear only to the owner. Otherwise visitors see misleading actions.

In the other-user flow, the test follows into OtherSecondHandActivity and only waits until the row titled "闲置电饭煲" exists. Nothing checks what that row contains. The goods row is probably built with the same layout and adapter binding that the owner's own goods list uses, so it still shows "重新发布" and "已成交". The likely cause is that the binding never asks whether the viewer owns the listing. The simplest fix is to have the adapter in OtherSecondHandActivity, or the shared binding, hide those controls when the list belongs to someone else. That seems better than making a separate layout, which would duplicate the row.

The test should assert that neither control text can be found inside that row, using UserData.find on UserData.row. That needs assertNull imported. An edge case is that the owner's own goods screen must still show both controls. That probably needs an existing test looked at, so that hiding by default does not remove them there too.